The state, menu and screen constants in GameCanvas have names that don't match what the game actually does. After death the tests wait for an "intermission" screen that is really the game-over screen. The menu state is called "level select". Code and tests read misleadingly, so the constants should be renamed to describe what actually happens, with the tests following.

The DeathTest waits for screenState to equal SCREEN_INTERMISSION after the player dies, then checks that "Game Over" is drawn. That screen is the game-over screen. After pressing SOFT_LEFT it waits for STATE_LEVEL_SELECT, but that state is where handleMenuKeys runs, so it is the menu. The names mislead anyone reading either the canvas or the tests. I'm renaming and renumbering the constants in GameCanvas: STATE_MENU, STATE_LOADING, SCREEN_GAME_OVER, SCREEN_ENDING and so on. I'm also replacing bare literals like setState((byte)0) with the named constants, rather than layering comments over the old names.

Because several values move, SCREEN_GAME_OVER becomes 4, and MENU_HELP and MENU_ABOUT swap. Every test that compares against these constants has to switch to the new names, including DeathTest, EndingTest, MoveTest, PauseTest, PlayTest and NewGameTest. The behaviour the tests pin down stays the same. After death there is a gap of at least 40 frameTicks, then the Game Over text is shown, SOFT_LEFT returns to the menu, and SELECT restarts level 0.